The orders screen, like several other activities, serialises the server reply to JSON on a successful "200" response and then throws the result away. That is dead work and an unused dependency in each class. Remove it so the success path does only what matters, with behaviour unchanged.

In MyOrdersActivity, the "200" branch of the orders callback creates a Gson instance and calls gson.toJson(ordersDetails), but never stores or uses the string. It probably is a leftover from debugging. After that the branch stops the shimmer and carries on. The same pattern appears in MainActivity's banner and course callbacks and in VideoListActivity. MainActivity also reads versionName into a local that nothing uses. Taking out only the toJson call would still leave an allocated Gson object doing nothing, so I am removing both the instance and the import. I keep the other com.google.gson imports where JsonElement and JsonObject are still in use.

Nothing in the current branch reads a result from Gson, so the screen should behave exactly as before. The comment about the shimmer stopping only on "200" still holds, because that logic does not change. A test should check that a "200" reply still stops the shimmer and fills the list, and that "201", "401" and failure replies keep it running, as the comment says. I also need to confirm the project still compiles with the import gone.